The invited-friends screen loads its list through RxJava calls whose names are single letters: the scheduler calls, the subscribe call, and the callback interface with its method. Nobody can tell from reading it which thread does the work or what the callbacks are. Other screens that make the same kind of request are being moved to standard RxJava 2 names. I want this screen to read the same way while its behaviour stays exactly as it is.

Right now loadInvitedFriends calls LuckyApi.getInvitedUsers() and chains .b(b.a.i.a_2.b()), then .a(b.a.a.b.a_2.a()), then .a(...) with two anonymous d<> callbacks, each implementing a(). From the way the chain is built, those are almost certainly subscribeOn on the IO scheduler, observeOn on the Android main thread, and subscribe with a Consumer for the MediaSection result and a Consumer for the Throwable. I am swapping in the real names: Schedulers.io(), AndroidSchedulers.mainThread(), Consumer, and its accept method. I am not rewriting this into lambdas or a shared helper, because the sibling files being converted alongside this one (RedeemRecordFragment, RewardListFragment, EnterInvCodeActivity) all keep the anonymous-class form. Keeping it also leaves the bodies byte-for-byte the same.

The callback bodies stay exactly as they are. A nonzero feed.getPage() still shows the error toast and leaves the loading animation visible. The failure path still logs through DebugLog and EventLogger under "GetInvitedUser" and hides the animation. The imports need updating too: the import of b.a.e.d goes, and the Consumer, Schedulers and AndroidSchedulers imports come in. I should check that the build actually pulls in RxJava 2 and RxAndroid on the classpath, and that getInvitedUsers returns an io.reactivex type. A useful test runs against a stubbed API and checks three things: success hides the animation on the main thread, a nonzero page code keeps it showing, and an error hides it.